The marketing page opened through /mng/marketing/marketing shows no link in the test setup. The test just accepts that as an expected failure. A logged-in manager should get the marketing URL for their own account, and the test should check for that link instead of its absence.

Today MarketingControllerTest has a test named opensWithoutLinkWhenTheMarketingServerFails. Its comment says marketing.url is not served by the test context or the stubs, so the failed call is only logged and the page opens without a link. The test then asserts that $.result.url does not exist. So the suite only exercises the failure path, and nothing checks the link a manager actually gets. The fix is probably to make the marketing endpoint reachable in tests, through a stub or configuration that still needs a look. I don't want to weaken the assertion further.

I rename the test to opensWithTheMarketingLinkOfTheAccount and drop the outdated comment. It should assert that resCd is "0000" and that result.url ends with "/marketing/manager@demo.test", the demo account's identifier. Matching with endsWith keeps the host out of the test. The expired-token case still has to return MG01.